The shared helper class in com.facebook.appevents is called m_2, and its members have single-letter names: g for dp-to-px, r for the network check, n for a picked file's path, v and w for header parsing, and a, b, c for the route flags. Every caller, including DrawingView's many size conversions, reads as m_2.g(...), and nobody can tell what that means without opening the class. The class and its members should get names that say what they do. Every caller and test should use those names, and behaviour should not change.

DrawingView converts density-independent sizes to pixels all over the place. It does this in the constructor for strokeWidthPx, radius, radiusPx and cursorSize. It does it in onDraw for the 7 dp dot radius and the 1 dp cursor stroke width, and again in setOffset and setRadius. Each of these goes through m_2.g(context, dp). That method multiplies dp by the display density and adds 0.5 before truncating to int, so it rounds to the nearest pixel. The code works, but the call sites are opaque. There is even a bare m_2.g(this.getContext(), 50) whose result is thrown away, and with a name like g nobody can tell whether it matters.

The root problem sits in the helper class, not in DrawingView. Its method names r, g, n, v, w and its fields a, b, c carry no meaning. The comments already say what each one is for: a network check, dp to px, the path of a picked file, the charset and RFC 1123 date parsing, whether a picked image waits for segmentation, whether the suit category was opened from the editor, and the value 25 when the language screen is opened from Settings. So I am renaming the class to AppUtils and each member after what its comment describes: isNetworkAvailable, dpToPx, getFilePath, parseCharset, parseDateAsEpoch, segmentPickedImage, suitForEditor and languageOpenedFrom.

I could leave m_2 alone and add a local helper or a static import in DrawingView. That would only fix one file and leave the flags cryptic in FinishDialogClickListener, SettingsClickListener, NavigationClickListener, DownloadTask, MultiCallback, DispatchRunnable, EditorClickListener and the tests. I could also add named wrappers next to the old methods, but then there would be two names for every member. A straight rename keeps the package the same and changes no bodies, so the only risk is a missed reference, and the compiler will catch every one.

In DrawingView I am keeping every call and its arguments exactly as they are and swapping only the name. That includes the odd float casts divided by 1.0F and the unused 50 dp conversion. Changing those would mix a behaviour change into a rename. It also includes the constructor's double conversion, where radius is converted and then radiusPx converts the already-converted radius again. Whether that is intended needs a separate look. It is out of scope here, and touching it would change the cursor sizes on screen.

Several callers use the fully qualified form com.facebook.appevents.m_2.x, and some import the class. Both forms have to be updated, including in CropScreenTest and in SuitCatalogueTest's setUp and resetFlags. The flags are mutable statics that carry route state between screens, so the names must match exactly wherever they are written and read. If one writer were left on an old name, the build would simply fail, so nothing can go silently out of sync. Other files that I have not opened yet probably use r, n, v or w as well, and I need to search the whole project for m_2 before I finish.

For testing, the existing CropScreenTest and SuitCatalogueTest already check that the flags are reset and that routing works, and they should pass unchanged apart from the names. It would also help to pin dpToPx down directly. Under Robolectric, with a known density, it should return dp times density rounded to nearest, for example 0 for 0 dp. Then a DrawingView built in a test should keep the same strokeWidthPx and cursorSize it had before, so the rename provably leaves the pixel values alone.